The geotag log upload builds its multipart request from opaque, unreadable class names such as a.a.a.a.a.a.d, with methods called a() and b(). Nobody can tell what the upload does or safely change it. The upload should be written against the ordinary Apache HttpMime multipart types, with readable method names.

ContentLengthEntity extends a.a.a.a.a.a.d. It overrides a() so the body reports the geotag logger's length, client.geotagLogger.getLength(), as its content length. The stream, boundary and filename pass to the base unchanged. The upload code in CameraController2 calls a() and b() on the part. It wraps the part in a.a.a.a.a.a_2, adds a Content-Length field through a(...), and puts it in an a.a.a.a.a.h entity built with a.a.a.a.a.e.STRICT. These classes behave like HttpMime's InputStreamBody, FormBodyPart, MultipartEntity and HttpMultipartMode, so I'm replacing them with those types.

In this file I switch the superclass to InputStreamBody and rename the override to getContentLength(). I keep the constructor arguments as they are, but I still need to check that InputStreamBody takes the stream, MIME type and filename in that order. The override must still return the logger's length, not -1. Otherwise the explicit Content-Length field carries -1. The caller changes to match: getContentLength(), getFilename(), new FormBodyPart, addField, addPart, and new MultipartEntity(HttpMultipartMode.STRICT). The old constructor also took an extra (byte) 0 argument; that goes. A test should confirm that the part's content length equals the logger's length and that a Content-Length header with that value is sent on the part.